The landscape option chain screen still drives its current fragment through Java-style calls such as setChooser, setContract and getCurrentDate. This clashes with how the rest of the Kotlin code reads and probably with how those fragments now expose their state. It should use plain property access, with no change in behaviour for users.

Right now OptionChainLandscapeActivity hands the chooser to currentFragment when switching between the list and T layouts. In replaceFragment it sets the contract with contract!!, and in finish it reads the chosen expiry with getCurrentDate() to put under the "expire_date" key. The other files show the same pattern being replaced: appHandler instead of getAppHandler(), and activity, contract and stockDetail assigned as properties. So the fragments' chooser, contract and currentDate are probably meant to be reached as Kotlin properties now. I'll switch these four spots to assignment and read syntax. Anything that is a real method with behaviour, like setNestedScrollEnabled(true), stays a call.

The semantics should not move. The contract!! assertion stays, so a null contract still fails the same way. The "expire_date" key stays, and so do the QuotePrefs writes and the order of chooser assignment before replaceFragment. I still need to check that each of these properties exists on the fragment type with a setter or getter of matching visibility. A test should confirm that switching layouts keeps the chooser and selected date, and that finish returns the current date under "expire_date".